The quest, shop, import and sell screens use different names for the same shared things, and many names say something wrong. The frame counter on Fonts is called one thing in some screens and another elsewhere. The player's id is called a session id. The NPC being talked to has separate target and shop getters. Canvas navigation calls don't say what they do. Item-requirement fields read like sprite data. Please give these one accurate, consistent set of names so the screens can be read and changed safely. Behaviour must stay exactly the same.

QuestScreen works, but its names mislead anyone reading it. It resets a counter through Fonts.tickCounter, while ShopScreen resets what is probably the same counter through Fonts.animationFrame. Requests to the server pass PlayerData.getInstance().sessionId and GameCanvas2.getTargetId(), while ShopScreen asks for GameCanvas2.getShopId() for the same conversation. All of these really mean the player's id and the id of the NPC the player is talking to. So I'm settling on Fonts.frameCount, PlayerData.playerId and GameCanvas2.getNpcId(), and using them everywhere those values are read, not only in this file.

Navigation has the same problem. The canvas calls are clearScreenFlag, pushScreen and setScreen, and elsewhere setPreviousScreen. From how they are used, they mean leaving a screen with a flag value, opening a screen on top, and going back to a screen. Renaming them leave, open and back makes the quest exits readable. With the NPC dialog active, it leaves with 2 and opens 16. Otherwise it leaves with 2 and goes back to 0. The error and cancel paths leave with 2 and go back to 16. The field painted under the quest windows, canvas.gameView, is really the NPC menu, so it becomes npcMenu.

The quest detail text needs the most care. Rewards are currently a QuestReward type with itemId and count. That duplicates Item2, which already has id, count and price and is what ShopScreen and SellMenu handle. I'd rather have QuestInfo hold Item2 in rewards and choiceRewards than keep a parallel type. That means QuestInfo and the code that fills it from the network need a look, and I need to confirm that Item2 exposes count the way the detail text reads it. The catalog lookup also comes under several names: ItemCatalog.getItem here, getEntry in SellMenu. It becomes a single get. Its entry fields alpha and frameCount are really the required item type and required class that feed WindowUi.getTypeName, so they become requiredType and requiredClass. Why the entry class is still called SpriteFrameData is unclear, but renaming that class can wait.

I'm deliberately not touching the odd form of the type-name check. It takes requiredType > 0 and requiredType != 3, turns each into 0 or 1, and combines them with a bitwise and. Rewriting it as a plain && would give the same result, but I want this work to be names only, so any behaviour difference points straight at a bad rename. The same goes for the 5-slot loops that show only slots with a positive id, the "/m" separators, and the "*" before the count.

Since these names are shared, every file that uses Fonts, PlayerData, GameCanvas2, the canvas navigation methods, ItemCatalog and the reward type has to change at the same time. ShopScreen also moves from CardData to a shop-specific ShopData and from hero to activeStats. SellMenu moves from inventory and funds to items and itemCount, and from divisor and quality to maxDurability and durability. Its comments mention the old names, so they need to move too, or they will point at fields that no longer exist. The compiler will catch most misses, but a rename onto a field of the same type that holds a different value would still compile. So each mapping needs checking against what the value actually is.

A test should pin down behaviour that must not move. After resetState and one update, the quest list request goes out with the player id, the NPC id and 0, and the list-received flag is cleared first. Accepting a quest sends the selected quest's id and enters state 3. An empty list after a response clears the NPC's quest state and sets quests-available to false. The detail text for a quest with fixed and choice rewards comes out identical, including the type-name suffix being skipped when requiredType is 0 or 3. Each key path lands on the same screen with the same flag as before.